The server client breaks on ordinary edge cases in server replies. An ads config with an empty network name, written as an empty string element, makes the config parse crash, so the app never finishes loading. A station with no icon URL gets a failed download instead of the default company icon. A malformed user-id reply is logged as a newly created UID. A companies request that fails with no reply text can crash inside its own error logging. Rating requests break when the device model, OS version, locale or email holds spaces or symbols. All of these should fail gracefully or work.

Each of these is a small defect in how the client handles odd input. In the L1 track parser, an "image" or "network" key whose value is an empty string element never gets a text event, so tmpString is still null. The check then calls length() on it, and the whole config load fails. Adding a null test in front of the existing empty and "nil" checks sends that case to the same "Fulltank" default. A test should feed a config with an empty ad network name and assert that AppData ends up ready. For station icons, the code compares iconURL to null. Probably getString returns an empty string when the key is missing, so that branch never runs and downloadImage gets an empty URL. Switching to a length check restores the default small_icon_company_0 marker. I still need to confirm that getString never returns null, or the new check would throw.

In the UID request, the catch block only logs the bad line and then carries on to report a "created new UID". Returning false there makes a bad reply a failure, as it already is in the companies request. In that request the catch block passes line straight to Log.i. If the read failed before line was set, the logging call itself can throw. Concatenating it onto an empty string keeps the message non-null, so the handler can reach its return false.

The rating URL glues version, USER_MAIL, OS_VERSION, HARDWARE and LOCALE into the query unescaped. Device strings often hold spaces, and an email address can hold a plus sign, so the request breaks or the values arrive changed. Wrapping each value in encodeParam fixes this. I need to check that encodeParam exists, or add it as a UTF-8 URL encoder, and that it copes with null values. The text s appears to be prepared earlier in the method, so I leave it as it is. STARS is numeric and needs no encoding. A test could set a hardware name with spaces and assert that the request URL carries it percent-encoded.